Card expiration dates from the access-control cards endpoint come back from the server with a six-digit fractional second, as in 2030-01-02T03:04:05.678901+0000. The app's date parsing treats every fraction digit as milliseconds, so 678901 is read as 678,901 ms and the expiration time ends up several minutes late. Expiration times on cards should match what the server sent, to the millisecond. Any longer fraction should be cut to milliseconds rather than added on as extra time.

Today I2AAPIService builds its Gson with setDateFormat(dateFormat), so dates are parsed by SimpleDateFormat using whatever pattern the caller passes in. When that pattern has SSSSSS, SimpleDateFormat does not read a microsecond field. It reads the whole run of digits as a count of milliseconds and lets it roll over into seconds and minutes. That is why a card's expiration_date_time ends up past the real instant.

Rewriting the pattern on its own is not enough, because SSS would still take every digit. My plan is to register a Date JsonDeserializer on the same builder. It strips any digits after the first three of the fraction from the incoming string and parses the result with the pattern's SSSSSS turned into SSS, using Locale.US. I keep setDateFormat in place, probably so Date values are still serialized the way they are now. Fractions of three digits or fewer come through unchanged, since the regex only matches a dot, three digits and at least one more digit. One behaviour change to look at: a JSON null handed to the adapter now goes through asString. Gson's tree-adapter wrapping probably handles nulls before that, but I should confirm it.

For the test I am extending the local HttpServer in ViewModelErrorMappingTest. Paths containing "/cards/" return a one-card array with a six-digit fraction. The test calls AccessControlViewModel.getCards, waits on getCardsLiveData, and checks that the card's expiration time equals Instant.parse("2030-01-02T03:04:05.678Z") in epoch milliseconds. That pins the cut to exactly three digits.